Picking an image through the document picker can crash when the selected document's id has no colon-separated number, as happens with picker sources that are not MediaStore entries. Such images should load normally instead of bringing the app down.

Right now getImageUri handles a document URI by taking its document id, splitting it on ":", dropping trailing empty parts, and indexing element [1] to use as the MediaStore _ID. It then queries MediaStore.Images.Media.DATA with that id. When the id has no colon, or nothing after it, the array has only one element. The [1] index then throws an out-of-bounds exception, and the image pick crashes.

An id with no second part cannot name a MediaStore row, so querying with it makes no sense. I use getOrNull(1) and return the original contentUri when it is null. I prefer this to wrapping the whole block in a try/catch, because that would also hide real failures from the query. The comment should say that such ids fall back to the original uri. A test should pass a document uri whose id lacks a colon and check that the same uri comes back and nothing throws. Ids of the prefix:number form should still go through the lookup as before.